Uploading a scenery picture currently always sends a hard-coded user ID, so every photo is attributed to the same account instead of the person uploading it. Also, when the server returns an empty response, the caller is never told the upload failed, so the UI can hang waiting. Both must report correctly.

The upload request for URLConstant.ADD_SCENERY_PICTRES builds its query with sightId, typeId, sort and so on, but userId is filled with the literal "123". A userId value is already in scope at that point, probably passed in by the caller and currently ignored, so I only need to send that value instead of the constant. No other code should need to change for this. Whether callers actually pass a real, non-empty ID still needs a look.

In the onSuccess callback, a non-empty body is parsed into UploadPicture and forwarded through listener.onSuccess. An empty body shows a "上传失败" toast and then returns without calling the listener. Whatever is waiting on eventTag never hears back, and a progress indicator or upload queue can stall. I'll keep the toast and also call listener.onFailed with the same eventTag and message, so the empty-response path ends the same way a network error probably does. I'll update the comment to match. A test should check that the real userId goes into the query and that an empty response triggers onFailed exactly once, with no onSuccess.